The local variable names in ListUtils.findDuplicate (list3, list4) say nothing about what they hold, and BaseService's getPage overloads spell their parameter "pageQyery". Both hurt readability. Rename them to clear, correctly spelled names without changing behaviour.

In findDuplicate, each input list is copied through a HashSet into a new ArrayList, which removes duplicates within that list. The copies are named list3 and list4. Every element of the first copy is put into the map with value 1. Each element of the second copy gets 2 if it is already in the map and 1 if not. Entries whose value is 2 then go into the result. The names list3 and list4 hide the whole point of the copies: without the de-duplication, a value repeated only in list2 would wrongly count as shared. I'll rename them uniqueList1 and uniqueList2 so that intent is obvious. I won't restructure the method, say with retainAll, because this is a naming cleanup and not a behaviour change.

The same kind of cleanup applies in the getPage overloads, where pageQyery becomes pageQuery. That is a parameter name only, so callers are unaffected. A test should confirm that findDuplicate still returns each shared element once, even when it is repeated in either input, and never returns elements repeated within only one list.